Spice requests in the media publish screen are dispatched through a one-letter method, `a`, on the spice manager. The call sites are hard to read, and they do not match the library's usual request-submission entry point. They should go through the standard, clearly named call. The publish and record-directory cleanup behaviour must stay exactly the same.

In `MediaPublishActivity`, two places submit work through `getSpiceManager().a(...)`. The first is in `finishAfterPublish`, which queues a `DirectoryDeleteRequest` for the record directory with an `EmptyRequestListener`. The second sends the `PostFeedRequest` (or the diet check-in variant) with a `PublishRequestListener`. I can't tell from the name what `a` means. I'm treating it as the same request-plus-listener submission that the robospice `SpiceManager` offers as `execute`, so each call becomes `execute` with the same arguments and listeners. I'm renaming the call sites instead of adding a local wrapper, because a wrapper would only keep the unclear name in circulation.

The same rename applies in the other places that use the pattern: `PublishDelayedTask`, `ArticleListLoader`, `DecalUpdateFragment`, where the overload also takes a cache key and -1L, `ClearWorkoutCacheListener`, `BaseFeedListFragment`, `LocationUpdateListener`, `CheckinSetupRunnable` and `MediaHandleActivity`. It's worth a project-wide search for any remaining `.a(` calls on spice managers. A test should confirm that publishing still deletes the record directory and that the following-feed switch and refresh broadcasts are still sent.